The highlight label renderer in the kline chart has three color fields whose names are misspelled as "hight" (hightTextColor, hightBgColor, hightBorderColor). The other highlight members of the same class are spelled "highlight", so the odd spelling makes the fields hard to search for and easy to misread. The wanted outcome is consistent, correctly spelled field names with no change in how the label is drawn. A similar misspelling elsewhere ("Caculate" in a local timing variable) should be fixed the same way.

HighLightLabelRenderer reads three colors from ThemeConfig.themeConfig.kline when it is constructed: high_light_text, high_light_bg and high_light_frame. It stores them in private final ints named hightTextColor, hightBgColor and hightBorderColor, and the constructor then applies them to highlightTextPaint, highlightBgPaint and highlightBorderPaint. The problem is only the spelling. Every other highlight member in the class uses the "highlight" prefix, including highlightTextSize and highlightBgStrokeWidth, so I'm renaming the three fields to highlightTextColor, highlightBgColor and highlightBorderColor. That matches the paints they feed. I'm keeping them as instance fields initialized from the theme. Turning them into constants or reading the theme inline would change when the theme gets read, and that goes beyond a rename. I'm leaving the ThemeConfig keys (high_light_*) alone, because they belong to the theme config and renaming them would spread the change into another part of the code.

The fields are private, so only this class can use them, and I need to update each place that reads them. That means the three setColor calls in the constructor, and I still need to check the rest of the file for any other reads. In CYQCaculator I'm renaming startCaculateTime to startCalculateTime in both places it appears: where it is declared and where costTime is computed. The class name keeps its own misspelling for now, since renaming a public class would affect its callers. No behavior changes. A compile check plus a quick look that the highlight label keeps its text, background and border colors is enough.